The question view, user service and related wrong-book helpers now expose plain Kotlin properties (isLogin, showAnswerAndParserListener, clickVideoListener, showSelected) instead of Java-style setter and getter methods. The wrong-book topic detail screen still calls the old methods, so it no longer builds. It needs to use the property form and behave exactly as it does today.

In subscribeLiveData the screen observes queryTopicDetailInfoResponse. When the user is logged in, it attaches a show-answer listener to binding.question. That listener reports read_answer at most once, guarded by a flag on the activity. It also attaches a video-click listener that reports watch_video on every click, and it sends read_exercise once per response. Separately, when showSelectUI is exactly "1", it turns selection on, and then it calls showData. Every one of these calls except the read_exercise event and showData goes through setShowAnswerAndParserListener, setClickVideoListener, setShowSelected or userService.isLogin(). Those calls fail to compile once QuestionView and the user service move to properties, which other call sites in the module, such as WrongTopicFragment and WrongBookKnowledgeQuestionActivity, are being changed to use as well.

The fix is purely at the call sites. I assign the anonymous listener objects directly to showAnswerAndParserListener and clickVideoListener, read isLogin as a property, and set showSelected = true. I keep the object expressions and their bodies as they are, so the once-only read_answer flag, the per-click watch_video event and the per-response read_exercise event all keep their current behaviour. The condition on showSelectUI stays the same, and nothing resets showSelected to false. Any test should check that logged-out users get no listeners, that read_answer fires only once, and that selection is enabled only for "1".